The session details screen's top-level UI is hard to read and risky to change. It manually checks the composer's changed bits, handles tracing, packs colours by hand and makes a positional Scaffold call with a long row of defaults and unexplained integer flags. Any tweak to the bar or the body means decoding all of that. I want the screen written as ordinary, readable Compose UI that behaves the same. That means a dark or light page background, a title-less top bar in the supplied colours whose back action pops the fragment, and the session content below it that follows the view model's state.

Today the screen root is a class implementing Function2<Composer, Int, Unit>. Its invoke recomposes unless the masked changed bits say nothing changed and the composer is skipping. If a tracer is active, it calls Intrinsics.checkNotNullParameter with a source-location string. It picks a container colour by shifting 0xFF18191A (dark) or 0xFFF2F2F2 (light) into the upper 32 bits and passing that to ColorKt.fromBits. It then calls ScrollableMouseWheel.Scaffold positionally, with two lambdas keyed by the integers 709817840 and 1633846889 and the trailing flags 384, 12582912 and 98299. Those lambdas are SessionDetailsContentLambda, built from the background colour, content colour and fragment, and SessionDetailsBodyLambda. The colours arrive as raw Long values.

None of this describes intent. The Compose compiler can generate the skipping, the group keys and the default masks itself. Keeping them by hand means a change to one argument can silently shift the meaning of the flag integers. So I'll turn the class into a plain @Composable function that takes dark, backgroundColor, contentColor and the fragment. The two colours become Color instead of Long, and the container colour becomes Color(0xFF18191A) or Color(0xFFF2F2F2), the same two values as today.

I'll use the material Scaffold with named arguments and backgroundColor set to the container colour, rather than mirroring the old positional call. The top bar is a TopAppBar with an empty Text title and the given backgroundColor and contentColor. Its navigationIcon is an IconButton that draws abc_ic_ab_back_material and whose onClick is SessionDetailsNavigateUpLambda(fragment), so the back action still pops the fragment. I expect the old content lambda did roughly this, but I'll check that the navigate-up behaviour matches what users get now. The body collects fragment.viewModel.sessionState with collectAsState and calls fragment.SessionDetailsContent(state) inside a Box padded by the Scaffold's inner padding. That padding is easy to forget, and without it the content would slide under the bar.

This only works because the view model is moving at the same time. It is becoming a plain ViewModel whose sessionState is a MutableStateFlow, which collectAsState can consume directly. Its connectivity source now emits ConnectionState and sets isOnline when the state is Connected. The sibling pieces, the speaker avatar and the flow row of tagged rows, are also becoming ordinary composables, so the body can call them without the old Function2/Function4 lambda shapes.

Other places still need updating. onCreateView has to call the new function and pass Color values rather than Longs. SessionDetailsContentLambda and SessionDetailsBodyLambda will probably have no callers afterwards, and I need to confirm that before removing them. The resource reference uses the com.vattenfall.prirero R class, so I'll check that this drawable is really reachable from that package. A few edge cases matter. If the state flow is still at its default SessionDetailsState, with null fields and isOnline false, SessionDetailsContent must render without crashing. The empty title must not leave a stray gap or accessibility label. The icon's contentDescription is null, which is worth revisiting separately.

A Compose UI test should check four things. First, dark = true gives the 0xFF18191A page background and dark = false gives 0xFFF2F2F2. Second, the top bar uses the passed background and content colours. Third, clicking the navigation icon triggers the fragment's navigate-up. Fourth, emitting a new value on sessionState recomposes the body with the new content, for example when isOnline flips after a connectivity change.